The village-selection screen cannot load the signed-in user's data, because this part of the app does not build. The step that handles the user-and-villages response is typed against the wrong payload. It builds a profile with fields such as mobile, address and language that the /read-api/user/view response does not carry, and the repository cannot reach it. I want that response handled with its real profile fields (user name, name, email, identity number, profile image, role and type), stored in the preferences, and the villages upserted and returned as before, so that village selection after login works again.

Right now fetchUserDetailsAction is a private top-level function that takes an ApiResponse<TaskDao>. On success it calls VillageSelectionRepository.saveUserDetailsFor with a profile made of userName, mobile, address, city, state, district and language. It upserts the villages through getVillageListDao(), reads the block's villages and block 2's villages, and writes "type_state_id" with putInt. It then merges the lists when needed and saves the sync time. The repository calls it as fetchUserDetailsAction(response, apiSuccess). That is two arguments against a three-parameter signature, and it targets a function that is private to another file, so the call cannot compile. The repository's saveUserDetails is private too, so nothing outside the repository can store the profile.

The root cause is that this function was written against a different shape of data. The response from /read-api/user/view is a UserViewResponse, not a TaskDao. The UserDetails class the repository stores has userName, name, email, identityNumber, profileImage, roleName and typeName, and saveUserDetails writes exactly those keys, defaulting nulls to "". So I'll retype the parameter to ApiResponse<UserViewResponse> and make the function internal. I'll build UserDetails from those seven fields with the same ?: "" defaults and call repository.saveUserDetails directly, making that method internal rather than adding a companion-style wrapper. The repository call site then passes this@VillageSelectionRepository as the middle argument.

For the rest I'll switch to the repository's members as it exposes them: villageListDao and prefRepo as properties, isOnlineMode() for the synced flag, and savePref for "type_state_id". I still need to confirm these exist with those names and signatures, especially that savePref accepts an Int. I'll also check that upsertVillages takes its two arguments positionally in the same order as before. I'd rather use the repository's actual surface than add getters whose only purpose is to fit this function. The AppUtils helpers it relies on, mergeVillages and saveSyncTime, take the prefRepo and village lists directly, so they fit as called.

The behaviour I must keep is the fallback logic, which is easy to disturb. Null villages become an empty list. The stored list is read for the block id, or for block 2 when none is stored. The type state id falls back to 4, unlike the 1/-1 used for stateId further up. A non-empty stored list is returned as is; otherwise it is merged with block 2's list. The sync time is saved only when lastSyncTime is non-empty, and saveSyncTime also ignores text that isn't a number. Around the same call the repository drops languageConfigUseCase.execute(), since no such call exists in SyncApi. The caste fetch moves to fetchCasteList(), and a few imports move packages. I'll review those together so the file compiles as a whole.

A test should feed a successful UserViewResponse with some null profile fields and assert the preference keys (key_user_name, key_name, key_email and the rest), with "" wherever the field was null. It should check that "type_state_id" gets the first village's stateId, or 4 when there are no villages. It should check that the result is the stored block list when that list is non-empty, and the merged list otherwise. Finally, "last_sync_time" should change only for a non-empty numeric lastSyncTime.